The helper method that opens the Play Games leaderboard is called signIn, but it does not sign anyone in. It looks up the last signed-in account and, if there is one, requests and launches the leaderboard intent. The misleading name, together with a task variable named after achievements and an unclear parameter name in the sign-out preference setter, makes the leaderboard flow hard to follow. The method's name, and its local names, should say what it actually does. Behaviour and both callers must stay unchanged.

Right now PlayServicesHelper.signIn takes an activity, a leaderboard ID, a request code and two optional runnables. It reads GoogleSignIn.getLastSignedInAccount and, when there is an account, runs preRunnable synchronously. It then asks the leaderboards client for the leaderboard intent. The success listener launches that intent, and an OnCompleteListener runs the second runnable whether the task succeeds or fails. The doc comment already calls this an intent request. Nothing in the body starts a sign-in, so the name is wrong. The task variable is called achievementsTask, which is left over from another context and is wrong here too.

I'll rename the method to showLeaderboard and the task to leaderboardTask. In setSignOutManually, the parameter signOutManually2 exists only to avoid clashing with the field, so I'll rename it to value. The compare-then-write logic stays exactly as it is. I'm renaming the method rather than making it actually sign in first, because callers such as MainActivityBase's onClickLeaderboard already handle sign-in separately and only want the leaderboard shown. A rename keeps their flow untouched. I'm also not keeping a deprecated signIn alias. The only callers appear to be MainActivityBase (two call sites) and OptionActivityDialog (two call sites), and I'll update all of them. I should still search the project for any other callers.

Since nothing functional changes, there is nothing new to test. The existing checks still matter. The leaderboard button is disabled by the first callback and re-enabled after the task completes, including on failure. Request codes RC_LEADERBOARD_UI and 102 still reach onActivityResult. The signout_manually preference is still written only when the value changes.